The attack-houses screen checks the server's response for success against a bare literal 200. This makes the intent less obvious and differs from how status codes are named elsewhere. The check should read as a named "OK" status without changing behaviour.

Right now, in the callback of AttackHousesScene that handles the request for the houses list, the code parses the JSON into PvHousesToAttackHttp only when requestSuccess is true and responseCode equals 200. In every other case the connection error goes through failed(). The number 200 is a magic number. A reader has to know HTTP to see that it means OK, and nothing ties it to the libGDX networking API that the scene already uses.

libGDX ships com.badlogic.gdx.net.HttpStatus with SC_OK, so I'll import that and compare against HttpStatus.SC_OK. I won't add a private constant in this class, because the framework constant is the shared name. The value is still 200, so the branch logic, the parse-failure path and the failed() path all stay as they are. No other file needs to change. Any test only has to confirm that a 200 response still takes the parse path and that a non-200 response does not.